Capitalizing interest in the provision template fails when there is no financial transaction attached to the transaction data, as in batch or accounting-only runs. The capitalize amount calculation assumes a financial request exists to supply the processing date, and it breaks otherwise. In that case the accounting date should act as the processing date. Separately, when a product has no interest-paying flag set, the passive calculation base is never taken from the product. A missing flag should be treated the same as "pays interest", so the passive base is still resolved.

Today getCapitalizeAmount reads the processing date straight from transactionData.getFinancialTransaction().getFinancialRequest().getProcessdate(), and it does so in two places. The first is the comparison against tbalanceinteres.getFdesde(). The second is the call to BalanceHelper.getProvisionBalance in the else branch. When the provision runs without a financial transaction, getFinancialTransaction() is probably null, and the method throws a null pointer before it computes anything. I want one local processdate that falls back to transactionData.getAccountingdate() when the financial transaction is null, and both uses should read from it. That keeps the two branches consistent: the date that picks a branch is the same date passed to the balance lookup. I'm not adding a null check on getFinancialRequest() itself. Whether a financial transaction can exist without a request still needs a look, but the current code already assumes it cannot.

The other need is in the calculation base resolution. The nested ifs only assign pasivecalculationbase from the product when getPagainteres() is non-null and equals "1". So a product with no flag leaves the passive base null, even though such products should behave as interest-paying. The simplest approach is to merge the check into one condition: the flag is null, or it compares equal to "1". That also removes the brace-less outer if, which was easy to misread. The indentation of the inner block stays as it is, and the body is unchanged. When the product also lacks a passive base, the existing lookup and error path inside still run. The comment should say "1 or no flag" so the doc matches the behaviour.

Edge cases: a product flagged with anything other than "1" still skips the passive base and may leave it null, which is the intended behaviour. When the financial transaction is present, the date used is the same as before, so online capitalization does not change. If the accounting date differs from the start date, the else branch uses the provision balance as of the accounting date.

Tests should cover capitalization with a null financial transaction. One case has fdesde equal to the accounting date and should give balance plus adjustment minus discharged provision. The other has fdesde different and should delegate to getProvisionBalance with the accounting date. A further test should check that a product with a null pagainteres fills the passive base from the product.